Test teardowns close the app's Room database while the app's background coroutines may still be running and reading from it. That can make tests flaky or fail after they finish. Teardown should stop the app's background work first, the way the app does when it ends, and only then close the database.

Today every test's @After calls koin.get<AppDatabase>().close() directly, either inline or through a small wrapper such as closeDatabase, tearDown or close. The app's background work runs in a CoroutineScope that Koin provides, and it can still be partway through a query when the database closes, so that work may fail against a closed database. I want one shared helper beside awaitMain, in the settings test utilities, that every test's teardown calls. It gets the CoroutineScope from GlobalContext, takes the scope's job, and cancels it. Cancelling alone is not enough, because children that are mid-query finish asynchronously on the main looper. So I use awaitMain until work.children.none(), and only after that do I close AppDatabase. This drains the looper in the same way the tests already do elsewhere.

Every test that closes the database has to switch to this helper: TranslationTest, BatchPlanTest, BatchRunTest, DatabaseTest, PatchFlowTest, PatchOptionsTest, HomeTest and SourcesTest. Files that no longer refer to AppDatabase should drop that import. A test that passes should show that teardown never closes the database while a child job is still active. If a child never ends, awaitMain gives up after its 20 s limit with "timed out".